The birthday screen's callback classes, such as the reset action, are hard to read and maintain. They extend and implement types with unclear short names like gv.m_2 and fv.a_2, expose entry points named p(), A() or Z(), and refer to the IO dispatcher and the Unit result through opaque fields. The goal is for these classes to read as plain Kotlin lambdas against the standard library types, with behaviour left exactly as it is today.

ResetBirthdayAction currently extends gv.m_2 and implements fv.a_2, a zero-argument callable whose entry point is p(). It calls onUiReady on the view model's view when a view is attached, then launches SyncBirthdays in the scope from i.c_2.k(viewModel) on q0_2.d, and returns wu.o_2.a. I read these as Lambda, Function0, Dispatchers.IO and Unit.INSTANCE. I plan to use the standard types directly, so the class extends Lambda, implements Function0, overrides invoke(), launches on Dispatchers.getIO() and returns Unit.INSTANCE. I am not adding wrappers or aliases, because that would just move the unclear names somewhere else.

The same mapping has to be applied to the sibling callbacks so they all agree. That covers save, delete, create, update and the top-bar content, where A, Z and x become invoke on Function1, Function2 and Function3, and sg.b_2.g becomes Intrinsics.checkNotNullParameter. The launch helper kotlinx.coroutines.a_2.g and i.c_2.k stay as they are. For edge cases, the null-view path must still skip onUiReady and still launch the sync. A test should check that invoke() returns Unit.INSTANCE, that the sync starts on the IO dispatcher, and that it starts both with and without a view attached.